In the Java invocation handler, the local variable that holds the target method's return value is named `eJBResult`. The odd capitalisation clashes with Java naming conventions and with the cleanup now going on in the sibling invocation handlers and the XSLT classes. Rename it to a conventional camel-case name so the code reads consistently, with no change in behaviour.

Right now `eJBResult` receives whatever `targetMethod.invoke(target, paramValues)` returns. It is then checked in several places. A null check tells a void method apart from a non-void method that returned nothing. An `instanceof ActionResult` branch copies the job status, message and return code. An `instanceof String` branch uses the value as the message. The name mixes a lowercase first letter with an uppercase acronym, which matches neither camelCase nor the style of the surrounding code. I'm renaming it to `ejbResult` and treating EJB as a word in camel case, the same way the other handlers are dropping names like `invoke_urlAction` and `excAccessControlex`.

The variable is local to this try block, so the rename is mechanical. Every use sits between the invoke call and the String fallback: the null check, the two instanceof tests, the cast and the `toString` call. I need to catch all of them or the code won't compile. Because no logic changes, no new test is needed. The existing tests for void, ActionResult, String and other return values should pass unchanged, and a compile plus those tests is enough to confirm it.